When a video finishes in the preview pager and the user agrees to save it, the wrong status can be saved. Today a neighbouring page may act on the completion, so the saved file is not the video shown. Only the visible video should be saved before going back.

In observeVMs, each PreviewFragment observes onAdCompletedVM.ldOnVideoCompleted with viewLifecycleOwner and acts whenever state.isEventNotConsumed. The view model is probably shared across the pager's pages, and the ViewPager keeps the neighbouring pages' views started. So an observer on an adjacent page also gets the event. If that page consumes it first, it saves its own file and navigates up, or its navigation conflicts with the shown page's. That is how a different file than the one on screen gets saved.

The shown page is the only one the pager resumes, so I gate the handler on isResumed alongside the consumed check. That keeps the existing consume-once guard for redelivery after a view rebuild. A test should swipe from the tapped row to a neighbour, complete that video, answer yes, and assert that only the neighbour's file is in the saved folder and Home is shown. It should also cover the paths for no and for an already-saved video, which only toasts.